The card replacement presenter overrides and wires up the base presenter's failure hook under the old name `handleError`. That hook is being renamed to `handleFailure` across the self-service presenters. The card replacement flow must keep recording a rating error and hiding the loading indicator whenever the info or submit request fails, just as the PIN mailer presenter does after the rename.

Today `loadCardInfo` shows loading and then runs a `BackgroundTask` whose failure callback is `this::handleError`. `submitReplacement` routes its failures to the same callback. The override calls `ratingManager.recordError()`, hides loading, and delegates to `super.handleError(e)`. The base hook is probably now called `handleFailure`, which the PIN mailer presenter already follows. If this class keeps the old name, its `@Override` no longer matches anything, and the calls to `super.handleError` stop resolving. So I rename the override, its super call, both `setFailureCallback` references and the comment in `loadCardInfo`. I am not adding an alias, because two names for one hook would blur which method subclasses are meant to override.

Behavior has to stay identical. On failure, the rating error is recorded, loading is hidden, and then the base handling runs. Any other subclasses of the base presenter still need a look, and so does any remaining `handleError` reference elsewhere in the project. A test should check that a failing info or submit request calls `recordError` once, hides loading, and still reaches the base failure handling.